The music screens and services get their dependency graph from a general app-level component holder, and different classes import that holder from different places. Music code should instead inject from a music-specific component, so the music feature no longer depends on the app session wiring and injects consistently.

Right now PagedListFragment's inject() casts the application context to AppComponentHolder.ComponentProvider from app.session.di, then calls getComponent(component).inject(this). Other music classes do the same but import AppComponentHolder from app.session.di, ws, or component, and MusicPlayerService casts to a Provider type rather than ComponentProvider. That tangle ties the music feature to app-level wiring. I want every music entry point to cast to MusicComponent.ComponentProvider from the music package. The call shape stays the same: cast the application context, get the component, inject this.

The cast is the edge case. If the Application class does not implement MusicComponent.ComponentProvider, every one of these casts throws ClassCastException at runtime. So the Application has to implement it, and the music component has to declare an inject overload for each of these classes. Both still need checking. A test should launch this fragment and check that its injected fields are non-null.